Several screens subscribe to Rx streams through an unclearly named observer class, `sq.f_2`, that takes only an success consumer and an error consumer. The subscriptions should instead go through RxJava's standard lambda observer, so the code reads clearly and relies on library behaviour rather than an opaque helper.

Right now the about-dialog events in `DownloadsFragment` are subscribed with an `sq.f_2` built from the dialog consumer and `Functions.ON_ERROR_MISSING`. The object is then added to `disposables`, so it has to be both an Observer and a Disposable. RxJava's `LambdaObserver` is exactly that. Its constructor needs onNext, onError, onComplete and onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That probably matches what the two-argument helper did, but I should check that it did nothing special on completion or on subscribe. I prefer this to writing a named wrapper class because the library type is already there and is well known.

The same substitution is needed at every `sq.f_2` call site: CommentSender, ReportSubmitListener, StreamingDetailsChangeListener, DiscoverFragment, CastDetailsActivity, HomeFragment2, UpcomingTitlesActivity and others. Each needs the imports for `LambdaObserver` and `Functions`. Some sources are Single-like and use `.c(...)`. `LambdaObserver` implements Observer, not SingleObserver, so I need to confirm that each of those sources accepts an Observer. A test should check that events still reach the consumers, that errors still reach the error consumers, and that disposing the composite ends the subscription.